The container widgets take a flag that decides whether theme-world errors are shown, but each names it differently (expanded, highlighted, selected), which suggests unrelated UI states. Give the flag one consistent, accurate name everywhere so readers and callers understand what it controls.

Today HorizontalContainerWidget takes a Boolean called expanded and only forwards it into ColumnItem as displayThemeWorldError. VerticalContainerWidget does the same with highlighted, and GridTeaserWidget with selected. ColumnItem, for its part, already has a displayThemeWorldError value and maps it into each of these three names when it calls the widgets. None of the three names describes what the flag does, and because they differ, the widgets look as if they react to different states when they all pass through the same value.

I'll rename the parameter to displayThemeWorldError in all three widgets and update the three call sites in ColumnItem to use the new named argument. That is better than adding documentation to the old names, since the name ColumnItem already uses is the right one. This is a pure rename, so behaviour stays the same. The only risk is a caller using the old named argument, and the compiler will catch that. Any other callers of these widgets still need a check. No new test is needed, though existing UI tests that pass the flag should still compile and pass.